The configuration checker in the dialogs package still pulls its user-facing error and warning text from ApplyConfigurationLabels. The rest of the dialogs package, including the test dialog, the copy/cut/paste actions, the project property page and the apply command, is moving its strings to the shared class-diagram message bundle. As long as the checker stays on the old labels class, the package keeps two message sources, and that class cannot be retired. The checker should take its duplicate-name error and its empty-package warning text from the shared bundle. The wording and layout of the messages should stay the same.

ConfigurationChecker builds two kinds of text. The first is a duplicate-name report. For each name in duplicateCounts it appends the name, the "is used" label, the count and the "times" label. Entries are separated by ConfigurationConstants.NEWLINE, except after the last one. The second is a per-entity warning for packages. A MetaPackageConfiguration gets the literal "no" placed between the "has" and "child" labels. A MetaPackage gets its count value there instead. All four fragments come from ApplyConfigurationLabels: ConfigurationTestHelper_ERROR_IS_USED, ConfigurationTestHelper_ERROR_TIMES, ConfigurationTestHelper_WARING_HAS and ConfigurationTestHelper_WARING_CHILD.

The other dialog classes are being pointed at com.obvelin.uml.diagram.ClassDiagramMessages, so this class should follow. I'll import that class and swap the qualifier on each of the four references. I won't touch the concatenation, the spacing literals, the "no" literal, the NEWLINE handling or the null checks. The goal is only to change where the strings come from. Rewriting the string building, for example with NLS.bind templates, would be tidier. It would also change the exact output and mean new keys in the properties file, so that doesn't belong in this move. I'm also keeping the misspelled "WARING" key names, because renaming them would have to happen in the bundle and its properties too.

What I still need to confirm is that ClassDiagramMessages really declares all four fields with exactly these names. The properties file behind it also needs entries for them, or else NLS will leave the fields unset or mark them as missing at runtime. That check covers the keys used elsewhere too: the ConfigurationTestDialog, ConfigurationComposite, ConfigurationDialog and Preferences keys. Once every reference in the project is gone, probably including some I haven't looked at yet, ApplyConfigurationLabels and its properties can be deleted. I should search the whole project to make sure no reference remains.

A test should run the checker against a configuration with duplicate names. It should assert that the resulting message still reads name, "is used" text, count, "times" text, with newlines only between entries. It should also check both warning branches: the configuration one with "no" and the package one with the numeric count. That would show the new bundle's values match the old ones and nothing resolves to a missing-key placeholder.